Screens and fragments that talk to the server through Volley create their own request queue but never stop it. The queue outlives the screen that owns it, along with its worker threads and pending requests. Each queue should be shut down when its owner is destroyed, so leaving a screen releases it.

In FragmentEasyLesson, onCreateView creates the Volley queue only if the field is still null and keeps it across view rebuilds. Every request goes through that field, including the onResume refresh, CallSalvaMail and salvaProfilo. Nothing ever calls stop on it, so its dispatcher threads probably keep running after the fragment is gone. I'll override onDestroy to stop the queue when it is non-null, then call super. I'm choosing onDestroy rather than onDestroyView because the queue deliberately survives view rebuilds, and stopping it on view teardown would break the next onCreateView, which would reuse a stopped queue. The null check covers a fragment destroyed before its view was ever built.

The comment over the creation should say the queue is now stopped on destroy. The same override goes into the other activities and fragments that own a queue. FragmentEasyLessonPresenze also needs the create-if-null guard so it doesn't leak one queue per view rebuild. A test should check that destroying the fragment stops its queue, that a destroy without onCreateView doesn't crash, and that rebuilding the view still reuses one running queue.